The view-binding classes for our holders and views get each required view through a helper called c_2.d, from a package named l4. That name tells a reader nothing about what the call does, and it ties the bindings to a helper outside the ButterKnife API they already implement through Unbinder. I want every binding, starting with UiSettingsMyModulesHolder_ViewBinding, to use ButterKnife's own required, type-checked view lookup instead. The view ids, field names, error descriptions and expected classes should stay as they are.

UiSettingsMyModulesHolder_ViewBinding fills five fields (handle, logo, name, isEnabled, moreOptions) by calling c_2.d with the source view, a ViewIds constant, a description such as "field 'handle'" and the expected class. The arguments match the required-lookup-as-type pattern that ButterKnife bindings use: find the view by id, fail with the description if it is missing, then cast to the class. The name c_2.d is unclear, though, and the l4 import stands out next to the butterknife.Unbinder import. I'll switch each call to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments in the same order. That way the swap is mechanical and nothing else in the constructor moves.

I could wrap the helper in a local, better-named method. That would keep the odd dependency and add another indirection across many binding classes, so calling the library method directly is cleaner. The same swap applies to the other bindings: BroadcastItemView, ProgramItemView, UiActionHolder, the two TimeSlider views, AllModulesActivity, the not-logged-in header holder and UiSettingsAllModulesHolder. In that last one the constructor still ends in throw null, and I'm leaving that alone. Once no binding imports l4.c_2 any more, I still need to check whether anything else uses it before anyone thinks of removing it.

The one real risk is a behaviour difference between c_2.d and findRequiredViewAsType, such as how a missing id or a wrong type is reported. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a view lacking a required id fails, with the error carrying the field description.